The hospital list misbehaves. Each tab can request the wrong hospital type. When no location is known, the literal text "null" is sent as latitude and longitude. After a failed load-more, the next attempt skips a page. Each tab should fetch its own type, send no coordinates when location is unknown, and retry the same page after an error.

Today the init block sets mParameterInfo.type from index during construction. index probably depends on fragment arguments, which are only attached after the constructor runs, so every tab likely ends up with a default type. Setting the type at the start of initView fixes this, because arguments exist by then. The coordinates have a separate problem: calling toString on a nullable lat or long returns the string "null". Using safe calls leaves the field null instead, assuming the parameter fields accept null. Those two assignments stay in init because they do not depend on arguments.

For paging, the load-more path probably increments currentPage before the request. When onError fires, the page stays advanced, so the next load-more skips ahead. I step it back only when it is above 1, so a failed refresh on page 1 cannot drop it to 0. Tests should check three things: the request type matches each tab's index, null location produces null rather than "null", and after a failed page-2 load the next load-more requests page 2 again.